When the workbench is reopened after the app restarts, the shortcut the user was last viewing for an organization is forgotten, so its page isn't shown again. The last shortcut chosen for each organization should survive a restart, so users come back to where they were.

Right now getShortcut and saveShortcut only read and write the in-memory shortcuts map keyed by orgId. Nothing outlives the process, so after a restart getShortcut returns null and the workbench can't reload the previous shortcut's URL. I'll also write each saved shortcut to PreferenceStore as JSON under a per-org key. On lookup, the in-memory entry wins. Only when it is missing and a stored string exists do I parse it back into a ShortcutObject with fastjson.

I'm keeping the map as the first source, not replacing it, so normal lookups need no parse. I'm not filling the map back in after a parse, so a missing entry means a parse on each call. Whether PreferenceStore returns null for an absent key still needs a look. The test should set a shortcut through switchWorkTab, clear the shortcuts map to stand in for a restart, reopen the workbench, and check that the web view last loaded the shortcut's URL.